Preference access across the app goes through one helper class, but callers reach storage through three different entry points: a `sharedPreferences` call, a `getPreferences` call and a `getMmkv` call. The sign-in view model uses one, payouts and the crash red packet screen use another, and game time, step and children-record screens use the third. This makes it unclear which store a value lives in and makes the helper hard to evolve. Every caller should go through a single, consistently named accessor. Stored keys and values must stay exactly as they are, so existing users keep their progress.

Today `SignInViewmodel` reads and writes all of its sign-in state through `PreferenceHelper.sharedPreferences(context)`. That state covers the fun sign-in day, the last sign-in day, the per-day "signed today" and "dialog shown" booleans, and the real sign-in day counter. Other screens reach the same helper differently. `PayoutsActivity` and `CrashRedPacketFragment` use `PreferenceHelper.getPreferences(...)`. `GameTimeFragment`, `StepViewFragment` and `ChildrenRecordView` use `PreferenceHelper.getMmkv(...)`. All three return something with the same `getInt`/`putInt`/`getLong`/`getBoolean`/`getString`/`getFloat` surface. So the split is about naming and entry points, not about what callers need.

I plan to move callers onto a single object, `PreferenceStore`, with one accessor, `getPreferences(context)`. I am not adding a fourth name to `PreferenceHelper` or picking one of its existing three, because the old class would then keep dead aliases, and readers would still wonder whether `getMmkv` and `sharedPreferences` mean different stores. A fresh object with one accessor makes the intended single path obvious. It also lets me remove the old helper once nothing imports it.

The real risk is data, not syntax. I still need to confirm whether the three old accessors all point at the same backing store. If `getMmkv` and `sharedPreferences` were separate stores, funnelling everything through one accessor would make existing values, such as the sign-in counter or saved step data, look reset after an update. In that case `PreferenceStore.getPreferences` has to keep reading the store each caller used before, or migrate the data once. The keys themselves must not change: every call keeps its `StringDecoder.decode("")` key argument exactly as it is. The per-day keys still append the `CalendarUtil.dayOf(...)` value the same way, and default values like `0`, `0L`, `false`, `0.0f` and `""` stay put. The logic in `getFunSignInDay`, including the `daysBetween(...) > 1` check, is left alone.

Beyond this view model, every other file that imports `PreferenceHelper` has to switch its import and its calls: the fragments, the activity and the custom view above, plus any further callers the project still has. I will search for each of the three old method names so none is missed. Only once nothing references the helper can it be deleted.

A test should pin down persistence across the switch. Values written before the change, such as an int sign-in day, a long last-sign-in day and a per-day boolean, must still come back with the same values afterwards. `saveSignInDay` should still increment what `getSignInDay` returns by exactly one. Round trips for float and string values, as used by the game time and step screens, should return what was stored. A fresh install should still get the defaults.